When SetGamesVisibilityOp fails with status 4, it reports the failure through its own in-house StatusException, and the message comes from an in-house description table. Callers expecting standard Play services errors cannot handle this cleanly. The failure should arrive as the standard ApiException, with the stock status-code string as its message.

Right now, when the operation fails and a callback is present, SetGamesVisibilityOp builds a Status with code 4 and takes the message from StatusDescriptions.describe(4). It then wraps that Status in app.api.StatusException and passes it to callback.setException. When the callback is null, nothing is reported, and that must stay true. Code that catches or inspects failures from this task probably checks for com.google.android.gms.common.api.ApiException, so the in-house type doesn't match that check.

I'll switch this path to ApiException and use CommonStatusCodes.getStatusCodeString(4) for the message. That way the error type and text follow the standard library. TokenVerifier and the shared toResult/reportStatus helpers are moving the same way, and toResult will hand back ResolvableApiException when a resolution is present. I'm not adding a local helper, to stay consistent with those sites. Any remaining users of StatusException or StatusDescriptions still need checking. A test should confirm that a failure with a non-null callback completes the task with an ApiException whose status code is 4 and whose message is the CommonStatusCodes string, and that a null callback stays silent.